Several test classes each keep their own private copy of the same helpers. One checks that an activity started a given screen and then builds and shows that screen. Another fetches the content of the latest popup window. These copies drift apart and make new tests repeat them. The tests should share one version of each helper through the common test host.

StoreTest and MapTest each have a private next(from, screen), and MyTest has started(from, screen). All three do the same thing. They take the next started activity's Intent from the shadow, assert that its component class name equals the screen's class name, and build the screen from that Intent with setup(). StoreTest also has a private popup() that reads the content view of the application's latest popup window. I'll move these into Host as static helpers, next to waitFor and the login helpers. I'll split the Intent check into opened(from, screen) so a test that only needs the Intent can check it without building the screen. open() builds on opened().

The callers change to Host.open and Host.popup, and their private copies go. MyTest's open(from, id, screen) stays and delegates to Host.open. Host now needs imports for assertEquals, Activity, Intent and View. Some callers may then have unused imports, such as Intent in MyTest, and those need trimming. If nothing was started, opened still throws on a null Intent, as the old copies did. The existing tests will check that the helpers behave the same.